The widget-to-list transformers, including the BType213 total savings one, no longer match the widget mapper contract now that widget models carry a typed payload. They should compile against that contract and take any widget model whose payload is a base widget data, without changing what they render.

BType213ZTypeTotalSavingsTransformer implements WidgetRvMapper with no type argument and overrides toUniversalRvData with a bare WidgetModel. Sibling transformers do the same or use WidgetModel<*>. With the mapper and model now generic, these signatures no longer fit, so I make every transformer a WidgetRvMapper<BaseWidgetData> that accepts WidgetModel<out BaseWidgetData>. I could narrow each one to its own payload type, such as BType213Data. But the mappers are probably looked up together by widget type, so keeping one shared bound avoids reworking that lookup. The out projection lets a model typed to a concrete subclass still be passed in.

The body stays as it is. It still casts data.data to BType213Data?, and per the doc comment it always returns exactly one item. A null payload renders empty text. The other transformers need the same signature update and the BaseWidgetData import. A test should confirm that a null payload still yields a single item and that a populated BType213Data maps as it did before.